Page durations come out wrong because enter and leave are stamped when the queued tasks run on the background task thread, not when the page actually resumed or paused. Any queue delay skews the reported open time. Durations should instead measure from the real resume moment to the real pause moment.

Today reportEnter stamps enterTime with System.currentTimeMillis() inside the reporter. reportLeave takes an optional duration, and with null it falls back to now minus enterTime. PageResumeTask and PageActionTask are built in the lifecycle callback but run later on the task thread, so both stamps land at run time. A backlog on that thread inflates or shrinks the open time. The cure is to capture the time when each task is constructed and pass it through.

So reportEnter takes an explicit time. The leave parameter becomes a leave timestamp rather than a duration, and open is leaveTime minus enterTime. I keep null meaning "now" for any caller that has no stamp. Every caller of reportLeave that passes a duration would now be misread, so they still need a look. The pause task should pass its own stamp. A test should queue a resume and a pause, delay the task thread between them, and check that the reported duration matches the gap between the callbacks rather than the gap between the task runs.